Thumbnail loading in the bookmark list, and in the other list adapters, goes through classes and methods with unclear short names (g_2, b_2, a, h). It is hard to read and maintain. It should call Glide's public API by its normal names, and thumbnails should still appear as they do today.

Right now loadThumbnail builds a request with g_2.b(context), then .a(thumbnail) and .h(), and passes it to a com.b.a.h.b.b_2 built around holder.thumbnail. The overridden a(Bitmap) only calls super, so the behaviour is simply to put the loaded bitmap into that ImageView. That chain probably matches Glide's with, load, asBitmap and into, ending in a view-bound bitmap target. I'll write it that way: Glide.with(context).load(thumbnail).asBitmap().into(new BitmapImageViewTarget(holder.thumbnail)), with setResource still calling super.

The other adapters set the bitmap as a background and clear the drawable. They need a SimpleTarget with onResourceReady and GlideAnimation. Here the image goes straight into the view, so a view-bound target is the right choice. It probably also lets Glide cancel a stale load when a row is recycled, which SimpleTarget would not. The asBitmap and GlideAnimation calls are Glide 3.x style, so the project's Glide dependency version still needs a check. The imports in every adapter change together.

A manual check should confirm that bookmark thumbnails render, and that fast scrolling does not leave a wrong image in a recycled row. How an empty or null thumbnail URL behaves still needs a look.